The delete-zone test drives its drags by hand. It calls the long-click handlers directly, pumps the main looper with fixed 400 ms and 1 s waits, and feeds raw touch events into the drag controller. The workspace drop and the dock drop each do this differently. That makes the test long and fragile, and it doesn't match how the shared drag support is meant to be used. The test should run both drops through the same shared long-press and drop steps. It must still check that the dropped home or dock icon disappears and that its database row is deleted.

Right now `DeleteZoneJobTest` runs two drags on its own. For the workspace icon it asserts that `workspace.onLongClick(icon)` returns true and idles the main looper for 400 ms. It then reads the delete zone's centre and sends an `ACTION_MOVE` and an `ACTION_UP` through `touch` on the `DragController` it got from the diy host. Finally it idles for a second. For the dock icon it first calls `press`, then `line.onLongClick`, waits 400 ms, uses `hover` instead of a plain move, sends the up event, and idles again. The two paths arrive at the same drop in different ways.

The problem is that the test carries the mechanics of the gesture rather than its intent. The timing constants, the looper pumping, the `MotionEvent` constants and the direct handle on the drag controller are all repeated here. The small difference between hover and touch-move is a detail that a reader has to work out. If the drag pipeline's timing changes, this test breaks for reasons unrelated to the delete zone.

`DragSupport` already provides `longPress` and `dropAt`. The test already pulls `centre`, `firstIcon` and `row` from it, so the cleanest fix is to call those two helpers. I could instead fold the current steps into a private method in this test, but that would keep a second copy of the gesture logic beside the shared one. I'll call `longPress(icon)` for the workspace and `longPress(line.getIconForIndex(1))` for the dock, then `dropAt(x, y, 50)` for both drops. It's not clear to me what the third argument means, probably steps or a settle time. I should confirm that in `DragSupport` before relying on it.

There are edge cases to check. The dock path currently needs a `press` before the long click, and the owning container's `onLongClick` is called directly. I need to confirm that `longPress` covers both, so that the dock icon's drag is actually started by `GLDockLineLayout`. Losing the `assertTrue` on the long-click result also means a failed long press no longer fails right away. It would show up later, probably when the delete zone hasn't been laid out or when the final assertions fail. The zone is only laid out once a drag has started, so the centre lookup has to stay after `longPress` and before `dropAt`. That ordering is kept.

Beyond the method bodies, only the imports change. `assertTrue`, `shadowOf`, `Looper`, `MotionEvent`, `DragController`, `Duration`, `hover`, `press` and `touch` all go. `dropAt` and `longPress` come in. The `drag` local is no longer needed.

The assertions stay as they are. For the workspace drop, `workspace.findBoundView(item)` is null and the cursor from `row(item.getId())` shows the row is gone. For the dock drop, the line drops to 4 children and the `new_dockItems` query for the docked id comes back empty. If these still pass with the shared helpers, that shows the helpers reproduce a real drop onto the delete zone for both kinds of source.